Buying a room plan from the wallet should only be possible for a room the buyer actually owns, but the wallet's room-name check can't tell that. It only answers taken, available, invalid or unavailable, so the purchase dialog has no way to wait for confirmed ownership before it lets the user confirm. The wallet should check the typed room name with the server the same way other room checks in the app probably do, and report when the room belongs to the buyer. The room-plan purchase then goes through only for a room the buyer owns, and a successful purchase is confirmed to the user.

Today `WalletViewModel` keeps its own private `resolveRoomStatus`. It runs off the main thread inside the debounced `roomCheckJob`, which waits 400 ms and then drops the result unless `checkedRoomName` still equals the expected name. The method builds the room JID from the connection's domain and calls `getRoomInfo` through `MultiUserChatManager`. A room with occupants counts as TAKEN and an empty one as AVAILABLE. Any stanza error other than `remote_server_not_found` also counts as AVAILABLE. A stringprep failure gives INVALID, cancellation is rethrown, and everything else gives UNAVAILABLE. Ownership is never considered, so the method can never yield `RoomCheckStatus.OWNED`.

That is the gap. The wallet screen now enables the confirm button for a room product only when `ui.roomCheck == RoomCheckStatus.OWNED`, and it routes the purchase through `purchaseRoomPin`. With the current private check that state is unreachable, and the button would stay disabled forever. I could teach this private method about ownership. But that would mean a second copy of room-check logic in the view model, which probably already exists in some form for other room flows. So I am removing the method and calling a shared `checkRoomResult(this@WalletViewModel, expected)` instead. It receives the view model, presumably so it can reach the connection through `xmppManager`. I keep the debounce and the stale-name guard as they are, so only the function that computes the status changes.

Once the method is gone, the `roomJid`, `MultiUserChatManager` and `XmppStringprepException` imports are unused and should go. `CancellationException`, `StanzaError` and `XMPPException` stay imported, and I still need to check whether anything else in the file uses them. The shared helper must still rethrow cancellation so that a superseded job does not write a status. It must also keep mapping a name that fails JID preparation to INVALID and a missing connection to UNAVAILABLE. The screen also calls `consumePurchaseNotice` and reads `purchaseDone`, so I need to confirm both exist on the view model alongside `purchaseRoomPin`.

Tests should cover several cases. A room the current user owns must produce OWNED. An occupied room owned by someone else must not enable the purchase. Typing quickly must keep only the latest name's result. An invalid name must give INVALID. A missing connection must give UNAVAILABLE. Confirm must stay disabled for a room product until the status is OWNED.